When a manager drafts a visit plan on a salesperson's behalf, that plan never reaches the salesperson. After S001 runs the offline download, only one visit plan is stored locally, and the plan tab shows a count of one. Plans drafted on someone's behalf should sync to that person's device and appear in their own plan list, so they can actually carry out the visits.

The download test logs in as S001, waits until the download has stored its data, and then checks that the request total is 27. It then checks the stored products, terminals, the two distributors, and exactly one VisitPlanHelper record. That single record is probably just the salesperson's own "本周拜访计划". The drafted plan "代拟计划" is visible to the manager in ManagePlanListFragment, but the salesperson's sync probably leaves it out. I expect the fix to be in the download side or the fixture data, so that plans drafted for S001 come down with their own plans. Adding a special fetch only for the plan screen would leave the offline store incomplete.

Once that is in place, this test has to expect two visit plans, both in the waitFor condition and in the assertEquals that follows. The request total stays at 27, because the plan arrives through the existing request. The plan-route tab count goes from " 1" to " 2", and its first entry is still "本周拜访计划". The manager test should confirm that "代拟计划" appears in S001's own PlanFragment list.